Reordering rows by drag feels sluggish: the gap for the dragged row only moves once the float's middle has travelled past the middle of the neighbouring row, so the user must drag noticeably further than looks natural. The gap should move as soon as the float's middle is closer to where the gap would sit after the move. Separately, a drop or swipe-to-remove that no listener handles should leave the list's positions alone, instead of going through the follow-up adjustment that assumes the data changed.

In the drop path, when `drop` is true the code computes whether the float was carried more than half the width aside with horizontal dragging enabled. It then calls `mRemoveListener.remove` or `mDropListener.drop` if that listener exists. The follow-up block, which handles the rows shifting up by one when the dragged row came from above the screen, runs whenever `drop` is true, even if neither listener was called. I want that block to run only when the matching listener is present, so I fold the listener check into the outer condition: `drop` and, depending on `remove`, a non-null remove or drop listener. Then the inner branch just picks which one to call. `remove` can be computed outside the `drop` check since it only reads state.

For swapping, `nextFloatPos` compares `mFloatViewMid` against the middle of the row above or below the slot, via `contentMid`. Crossing a neighbour's middle is too late. After a swap the slot's middle moves by about the neighbouring row's height, so a fairer rule is to swap once the float's middle is nearer to the slot's post-swap middle. That means offsetting each threshold by half of `mFloatViewHeight`: above when `mFloatViewMid` is below the row's middle plus that half, below when it is above the row's middle minus it. I keep the header and footer bounds as they are.

A test should pin down two things. First, a drop or remove with no listener set must not apply the row-shift adjustment. Second, a swap must happen just past the new threshold and not just before it. It is also worth checking that the position does not flip back and forth when the float is much taller or shorter than the rows, since the new half-height offset could plausibly make neighbouring thresholds overlap.